Users whose local currency is Japanese yen get no local-currency option in the coin data screen for BTC and ETH, even though other supported currencies like THB or EUR show one. The code checks for "JYP" rather than the real code "JPY", so yen users never match. Yen should behave like the other listed currencies.

In refreshCurrencySegment, currencyOptions is rebuilt from scratch. A long condition decides whether the local currency gets special handling. It pairs a list of fiat codes with BTC, and a shorter list with ETH. Both lists test localCurrency against "JYP", a code that does not exist. The currency spinner stores the selected string as UserLocalCurrency, and that string is probably "JPY", so the yen branch can never match. I will correct the literal to "JPY" in both lists.

I am keeping the condition's structure as it is and changing only the literal. Reworking the whole chain into a lookup set would be cleaner, but it would widen the change for no behavioural gain. The same misspelling also decides whether Kraken market data gets fetched in DataManager, so that check needs the same fix, or yen users would still have no price source. I will also search the project for any other "JYP". A test should set the local currency to JPY with BTC and again with ETH, and check that the local-currency option appears.